When the server answers a progress sync for a user who has no learning progress yet, with an empty progress object, the app never reports that the progress was synced. Anything waiting for that signal, such as screens that refresh once progress is in, stays stuck for new users. An empty answer should still count as a finished sync and be reported exactly once.

ProgressUpdateListener takes the uploaded lecture ids and a list of timestamps. Its onResponse handles the server's JSON answer and is meant to post a ProgressSyncedEvent on the default EventBus when it is done. For a fresh user the answer is {"progress":{}}. I suspect the listener returns early or skips the posting path when there are no entries to merge, so the event never goes out. I need to check the listener's handling of an empty progress object and make sure the event is posted whether or not any entries came back. An empty object is a valid answer, not a failure.

To pin this down, I'm adding a test to SelvivoSyncAdapterTest that calls the listener directly with one uploaded id, "101", an empty timestamp list and the empty progress answer. Driving a full runSync against BackendServer would also need the backend to produce an empty answer, and that adds noise around a single handler. The test registers a small anonymous @Subscribe object on EventBus.getDefault() and unregisters it in a finally block, so a failure can't leak a subscriber into later tests. It then asserts exactly one event, not at least one, so a fix that posts twice is caught as well.